The company view-model callbacks, UserApplyAddCallback among them, make their network calls through short, meaningless RxHttp names such as rxhttp.a_2.b, o_2.j.f / o_2.j.n, c_2.a.a, M0 and d(). Nobody can tell from reading them which HTTP method is used, what goes into the body or how the response is parsed. They should read through RxHttp's normal public API with the same requests and the same results.

UserApplyAddCallback makes two requests inside onRequest. First it does a GET on "company/getIdentifie/$cid" to get a CompanyInfoBean. Then, only when retData is non-null, it sends "/userapply/add" with "companyid" set to that bean's id and stores the result in value. Each call wraps a request builder and a parser built from typeOf<…>().javaType in rxhttp.a_2.b and ends with d(). Going by how the sibling callbacks map, o_2.j.f is a GET, o_2.j.n is a JSON POST, M0 adds one parameter and c_2.a.a wraps the response parser. I'm rewriting them as RxHttp.get and RxHttp.postJson with .add, then toAwait with BaseRxHttp.wrapResponseParser, then await(). I'm keeping the explicit javaType and not switching to toAwaitResponse because that keeps the parser exactly as it is now. CompanyAssignDeviceListFetch already uses toAwaitResponse, so that form would also work.

The imports move from c_2 and o_2 to RxHttp, BaseRxHttp and rxhttp.toAwait. Behaviour has to stay as it is. The lookup still runs even when retData is null, the apply call still depends on it, and there are still zero retries. ZhipaiAddCallback (addAll(map)), RoleListCallback and UserCompanyListCallback need the same rewrite. A test should check the method, path and body of both requests, and check that a null retData still sends the lookup but not the apply call.